The store locator widget binding sets its title and button text through `d_2.c` from `l0`, a helper with an unclear name. Other bindings use yet other helpers. The text views should be set the standard data binding way, so the widget builds and behaves like the rest of the project.

Today `StoreLocatorWidgetBindingImpl.executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it pushes `dataCtaText` into `btnFindUs` and `dataTitle` into `tvTitle` through `d_2.c`, and loads the image through `FragmentBindingAdapters.imageFromUrl`. The `l0.d_2` import is the only tie to that helper, and its name says nothing about what it does. The sibling bindings are also being moved to androidx's `TextViewBindingAdapter.setText`, so I'm doing the same here. I'm not keeping a local wrapper or switching to `TextBindingAdapter`, because the shared framework adapter is the single target.

The change is only the import and the two calls. The dirty-flag check and the image call stay as they are. `setText` probably skips the update when the text is unchanged, which matches plain text assignment closely enough. Null text still needs a check. A test should bind a title and CTA text, confirm both views show them, and confirm the image URL is still passed through.